The pop-up scrolling items in PopAnimationLayout report the wrong position to the showItem callback. The index passed is the one after the increment, not the item actually shown. Finished item views also stay in the layout, hidden, so they build up forever. The callback should get the correct list position, and finished items should leave the layout.

Right now start schedules itself and calls startRun with list.get(index % list.size()). It then increments index. The animation listener's onAnimationStart later reads the field index when it calls callBack.showItem. By that time index has already moved on. So the data is right but the reported position is off by one, and it is also not wrapped to the list size. The existing comment even notes this. The fix I prefer is to compute index % list.size() once in start and pass it into startRun as a position parameter, which the listener captures. Reading the field lazily can't be made correct, and moving the increment only reorders the race with the postDelayed loop. Any caller of startRun needs the new argument. It is private, so probably only start.

Second, onAnimationEnd only sets the item to GONE, so every cycle leaves one more inflated child in the FrameLayout. I'll remove the view as well. Removing a child from inside the animation callback during a draw pass can cause trouble, so I defer it with post. A test should check that showItem receives 0, 1, 2, 0… for a three-item list, and that the child count stays bounded over many cycles.